Every screen launch from the main menu cards (usage, about, download, install, help) names its target activity with the full `com.lantarix.freeflix` package prefix. The splash screen opens the main screen the same way. This ties navigation to one hard-coded package string. If the app's package is renamed or the code is reused under another package, these references stop resolving and the build breaks, or it points at the wrong classes. Navigation should refer to the app's own activities without spelling out a package. Each card and the splash screen should still open the same screen as today.

Today each card listener in `MainActivity` builds an `Intent` with `MainActivity.this` and a class written as `com.lantarix.freeflix.UsageActivity`, `AboutActivity`, `DownloadActivity`, `InstallActivity` or `HelpActivity`. For the first four cards this happens in two places. One is the branch where `verified[0]` is not 0; there, when it is 0, `dialog.build()` runs instead. The other is the outer `else`. After that comes the interstitial logic keyed on `SettingsClass.mCount % SettingsClass.nbShowInterstitial`. The help card launches `HelpActivity` directly and then checks `SettingsClass.networkToUse`. The screens themselves are fine. The trouble is that the package name is baked into every navigation call. That only compiles while the classes live in exactly that package.

The fix I want is to refer to each activity by its simple class name. Java then resolves it from the file's own package, or from an import. I considered a shared constant or a helper that builds the package string. That would still hard-code a package somewhere and adds indirection for no gain. Simple names let the compiler track the real location, and a package rename in the IDE will carry them along. I also want to leave the branching on `verified[0]`, the dialog and the ad logic exactly as they are. This is a reference cleanup, not a behaviour change.

The edge case is resolution. The simple names only work if these activity classes share `MainActivity`'s package or are imported. I still need to confirm that for each of the five. If one lives in a subpackage, I need an import rather than a bare name. I also want to check that there isn't a second class with the same simple name on the classpath that an existing import would pick up instead. The manifest declarations for these activities probably use the package too, and they still need a look so that they match wherever the classes end up. The splash screen has the same pattern when it launches `MainActivity`, so it gets the same treatment. I'll also search the project for any other fully qualified `com.lantarix.freeflix` references in code.

A test should pin down navigation. Clicking each card, on both the `verified[0] != 0` path and the outer `else` path, should start an intent whose component is the expected activity. When `verified[0] == 0`, no activity should start. The splash screen should still start `MainActivity` and finish itself. A build under a changed application package would confirm the point of the change.